In the dapp lists (browsing history and "my dapps"), rows are recycled. When a dapp has an empty domain, its row keeps the icon and click behaviour left over from whatever dapp was bound there before. Users see another dapp's icon, and tapping the icon or the history row opens the wrong dapp. Rows without a domain should show the default logo and do nothing when tapped, no matter what the row showed earlier.

In MultiTypeAdapter's bind logic for history rows, the icon is loaded with Glide, and click listeners are set on the image view and on historyHolder.contentLayout only when the dapp's domain is non-empty. The my-dapps branch works the same way for imageView2. Nothing resets the views when the domain is empty. A recycled holder therefore keeps the previous binding: a Glide request still tied to the view, the old bitmap, and DappClickListener or MyDappClickListener objects that point at a different dApp. That stale state causes both the wrong icon and the wrong navigation.

I'll add an else branch to each case. It clears the Glide request for the view, so a late load can't land on it. It sets the ic_logo placeholder directly, and it sets the affected click listeners to null. Clearing through Glide matters more than just calling setImageResource, because a pending request could otherwise overwrite the placeholder afterwards. The remove button, edit button and other listeners are still set in both branches, so they need no change. Another option is resetting everything in onViewRecycled, but keeping the reset next to the conditional bind is simpler. A test should bind a holder with a domained dapp, rebind it with an empty domain, and check that the icon shows ic_logo and that clicking the icon or content layout opens nothing.